The comment data layer names the same parameters differently in every place. The interface, the repository, the local source and the remote source each use their own names, and many of them are wrong. The delete call's third argument is called userId in the remote source, for example, although it is the video code. Anyone wiring up a comment upload, report, like or delete has to trace positions by hand, and that invites swapped arguments. Every implementation should use one set of parameter names that describes what each argument really carries. What gets sent to the server must not change.

Today the remote comment source accepts positional strings under names that do not match the interface or the other implementations. Its uploadComment takes parentCode, videoCode, content, userId, nickname, avatar and cityName after the token. It hands those seven to mApiService.uploadComment in the same order. uploadReportComment forwards userId, contentId, comment, commentId and pid. uploadLike forwards only its second argument, actionInfo. uploadDeleteComment forwards commentId and userId. The interface calls the same slots DUID, reasonId, extra and deleteUserid, and the local source uses yet another set. Since every layer passes values straight through by position, the behaviour works, but no name can be trusted.

The fix is to agree on one vocabulary and apply it everywhere. The interface becomes the reference: token, videoCode, uploaderId, title, content, commentId, replyUid and quote for uploads. For reports it is token, commentId, reportedUserId, reason, content and videoCode. Likes take token and commentId, and deletes take token, commentId and videoCode. fetchComments takes videoCode, page and isUserProfile, and getUserComments takes url and page. I rename the remote source's parameters and the arguments it forwards so that each position keeps its old place. That makes this a pure rename with no change to what reaches the server. I could reorder the arguments to read more naturally, but that would silently change the wire format, so I keep positions fixed. The comment in fetchComments that mentions requestUri also needs the new name, videoCode.

I need to be careful that no call keeps its old value under a new label. In uploadLike the forwarded argument is still the second parameter, now commentId. In delete the second forwarded value is still the third argument, now videoCode. The token is still not passed to the API service in any of these methods, and this rename leaves that as it is. The API service's own parameter names and annotations probably still carry the old labels, so they need a look to make sure they match the new meaning.

Everything that implements or calls CommentDataSource has to move together. That covers the interface, CommentRepository, CommentLocalDataSource and this remote source. The presenters that call the repository should also be checked, so that the values they pass actually fit the new names. A call site that was already passing the wrong thing would now look correct while still being wrong.

A test should mock the API service and call each remote method with distinct strings. It should then verify that the service receives them in the same positions as before: videoCode first for upload, commentId first for report and delete, and commentId for like. It should also check that fetchComments picks the user-profile endpoint only when isUserProfile is true.